Every area's screen-test base class carries its own copy of the same helpers: opening screens, hosting fragments, clicking, typing, reading text, toasts and started activities. The copies drift and tests in one area cannot use another's. These common steps should live once, where every screen test gets them.

ReportTest, the abstract base of the report screen tests, extends ServerTest and defines its own static text(View, int), which casts the found view to TextView and returns its text. AreaDTest has the same method, and also open, host, type, tap, toast and started. Other area bases probably repeat some of these too. Since ServerTest is already the common parent, I am moving the shared steps there as protected statics. Then I can delete the ReportTest copy along with its TextView import, and its callers resolve to the inherited text with no edits. Putting them in a separate utility class would mean adding static imports everywhere, so I am not doing that.

The inherited versions have to match the old bodies exactly so that report assertions behave the same. AreaD's tap becomes click in ServerTest, and started(from) becomes nextStarted(). Callers that use those names need a look. Some tests, such as ProfileAndSettingsTest, can drop their area base entirely. The existing report tests should still pass unchanged, and that is the check that matters.